The bookmark-settings factory brings in Dagger's Factory under the one-letter alias `b`, so the signature reads `b<ComicEpisodeBookmarkRepository>` and `b<GetStateComicEpisodeBookmarkSettings>`. That is hard to read and search. Use the plain `Factory` name here and in the sibling use-case factories, so readers can see what each type is without decoding aliases.

Right now this factory class takes its repository provider typed as `b<ComicEpisodeBookmarkRepository>` and itself implements `b<GetStateComicEpisodeBookmarkSettings>`. `b` is just an import alias for `dagger.internal.Factory`. It stores the provider in a private field typed as `a_2`, the alias for `javax.inject.Provider`, and `get()` builds a new DefaultGetStateComicEpisodeBookmarkSettings from `repositoryProvider.get()` on every call. The alias adds nothing, and it hides which Dagger type is involved, so I'll import `dagger.internal.Factory` plainly and use `Factory` in both places in the class header.

This is purely a naming change. The types resolve to the same class, so the field's `a_2` type, the constructor shape and `get()` behaviour stay as they are. I'm leaving the `a_2` alias alone for now to keep the change narrow. The sibling bookmark factories and the UseCaseModule factories, which alias Factory as `c`, get the same treatment so the module reads consistently. No behaviour test is needed. The existing compile, plus any test that a new instance comes back per `get()`, should still pass unchanged.